The SDK's broadcast receiver that handles init results and timed re-init is out of step with the rest of the code. Other call sites already use a single, consistently named way to attach session data to a logged event, where before some used a user-identity setter and others a metadata-source setter. The foreground-time tracker's operations and the timer-type enum have also been renamed or relocated. The receiver still uses the old names. It should compile against the current APIs and keep its behaviour: the same events with the same session data, and the same foreground-timing resets, in the same order.

Today the receiver handles three cases. On init failure it builds an InitCallbackEvent "onInitFailed", attaches a fresh SessionData through setUserIdentity, logs it and calls onInitFailed. On success it sets SdkState.INIT, calls ForegroundTimeTracker.reset(), rotates the session through IdGeneratorService and sets the form count. It later logs "onInitSuccess" with the previous session id. In the re-init TimerTask it calls ForegroundTimeTracker.resume() and closes any invitation dialog that is still showing. It then logs a ReinitEvent and calls Nebula.startInit again. It also imports TimerType as a nested type of ActiveTimeTracker.

The trouble is that the surrounding code has moved on. Other callers now attach session data through setInvitationSource: TimeInForegroundRule, RuleEvaluationManager, BackgroundTimeTracker, which used setMetadataSource, and Nebula itself. TimerType is now a top-level type in com.jalsanex.nebulacxsdk. The foreground tracker's operations now go by resetTracking and markForegroundStart. This file still refers to the old names, so it probably no longer builds.

I'll update the call sites in place and not add forwarding aliases on BaseEvent or the tracker. Aliases would keep two or three names alive for the same operation, and that spread is what this cleanup removes. I need to confirm that resetTracking and markForegroundStart do what reset and resume did, since I'm treating this as a rename and not a change in behaviour. The order has to stay the same. The reset still comes after INIT is set and before rotateSession. The foreground start still runs right after the log line in the timer task, before the dialog check and the ReinitEvent. The onInitSuccess event still depends on rotateSession having run, so that getPreviousSessionId names the session before this init. The ActiveTimeTracker import stays, and I should check that it and the new TimerType import are still used here.

A test should pin down three things. All three events logged here, onInitFailed, ReinitEvent and onInitSuccess, carry a SessionData as their invitation source. The foreground-time tracking is reset on a successful init and marked as started when the re-init timer fires. The previous session id reported on success is the one from before the rotation. The other changed files need the same check for their events, especially the background and foreground transition events that used the metadata-source setter until now.